On the learn-with-pictures screens, a list that gets filled after it is already on screen does not show all its rows. The topic list can miss rows after its data arrives. The word list for a topic is worse: binding any row before the selected-word positions are handed over crashes, and filling it does not refresh the view at all. Every topic and every word should appear once the data is in, with no word marked until the app says so. A regression test should cover both screens.

Today `LearnWithPicturesAdapter.update` clears and refills its list and then calls `notifyItemRangeChanged(0, getItemCount())`. That only reports rows as changed. It never reports that rows were added. If the list was empty when it was first laid out, the RecyclerView still believes it has zero items, so new rows do not show until some later update. `LearnWithPicturesDetailAdapter.update` copies the items and notifies nothing. Its own comment also says `selectedPositions` stays null until `getSelectedPositions` is called, so binding a row before that throws.

The fix is for both `update` methods to call `notifyDataSetChanged()`, since the whole list is replaced. I could compute item range inserts and removes, but the old and new sizes differ and nothing identifies items stably, so a full rebind is simpler and correct. In the detail adapter I initialise `selectedPositions` to an empty list, so rows bind with nothing marked. `getSelectedPositions` can still hand over the caller's list later. I'll check that its callers don't rely on the field being null.

The test needs to pin down the failing order on both screens. For the topic screen I set a fresh adapter on `topics.recyclerView`, let the main looper idle, and then call `update(topics.mainItemList)`. Row 1 should then read "Animals". For the detail screen I open `LearnWithPicturesDetail` with position 1, set a fresh `LearnWithPicturesDetailAdapter`, idle, and then update with `detail.itemList`. Row 3 should read "L'ours", and its `check_item` should be GONE. That proves binding no longer depends on the selected positions being set.